The VIP screen's binding class talks to AhzyVipViewModel through single-letter members, the field t and the method n. They say nothing about intent and break whenever the view model changes. The binding should read the pay channel and set it through the view model's descriptively named accessors, so it stays readable and in step with the renamed view model API.

The binding currently reads the pay-channel LiveData by touching the view model's field t directly. Its click handlers for callbacks 1 and 2 call n with PayChannel.HUIFU_WEPAY and HUIFU_ALIPAY. These names carry no meaning. The base VIP fragment's API is moving to descriptive names such as initView, getLayoutId and mViewModel, so the view model probably moves too. I'll switch the read to getOPayChannel() and the writes to setPayChannel(...).

I'm not touching the surrounding logic. The null check on the view model stays, as does re-registering slot 0 on each pass under the 0xd dirty mask, so a swapped view model's LiveData is still observed. The accessor names have to exist on AhzyVipViewModel with these exact signatures, and that still needs a look. The Tab1 binding and other callers should use the same names. A test should bind the layout, click each channel row, and check that the view model's pay-channel LiveData holds the matching channel.